ProfileNameUpdater, along with its sibling action and UI classes, declares its state variables with a generic StateHolder type instead of the type the fields actually have. Local declarations should use the real types, MutableStateFlow for view-model state and MutableState for Compose state, so the code's types match reality.

In ProfileNameUpdater, every branch of the switch (case 0, case 1 and the default) reads state.uiState into a local typed StateHolder. It then runs a compare-and-set retry loop that reads the current value, builds an updated BuilderState copy and retries if the value changed concurrently. The field is probably a MutableStateFlow, and the compare-and-set pattern suggests that too. So the StateHolder local hides the real type and may not compile against the field at all. The fix is to declare each local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I could cast instead, but a correct declared type is cleaner and needs no runtime check.

The same mistake shows up elsewhere. UpdatePlatformIdAction needs MutableStateFlow. ScreenContentLambda2 and SessionActionsContent are Compose state, so they need MutableState, including SessionActionsContent's field and constructor parameter. Other files probably need the same sweep. There is no change in behavior to test. The check is that everything compiles and that the name updates still retry correctly under concurrent changes.